The native ad block in the list loader builds its ad loader by hand out of low-level client classes with unclear names, catches remote-call failures one by one and falls back to a placeholder loader. It is hard to read and easy to break, and it reads native-ad settings from remote config fields that are being renamed along with the other ad code. The native ad should be requested through the SDK's public loading interface, with the same template and failure handling and the same show/hide rules, reading the renamed remote config settings.

Right now, once the network check passes, the purchase preference is 0 and `RemoteConfig.getInstance().nativeAdStatus` is 1, the code takes `nativeAdUnitId` and wires up a loader manually. It gets a client factory from `q4.r_2.f.b` and builds an `i0_2` through `q4.l_2` with an `rz`. It registers `TemplateAdBinderG` wrapped in `n20` and `NativeAdFailedListenerF` wrapped in `w3_2`, each in its own `RemoteException` catch that only logs. It then wraps `loaderClient.e()` in a `j4.e_2`, falling back to one built on `e3_2`/`f3_2` if that throws, and finally loads a default `j4.f_2` request. None of this says what it does, and it leans on classes whose purpose is unclear.

The other ad paths are moving to the public SDK. The app-open path now calls `AppOpenAd.load` with an `AdRequest.Builder().build()`, and banners use `AdView` directly. So I replace this whole block with one `AdLoader.Builder(context, admobid)` chain: `forNativeAd` with the `TemplateAdBinderG`, `withAdListener` with the `NativeAdFailedListenerF`, then `build().loadAd` with a default `AdRequest`. I could keep the hand-built loader and only clean up names, but that keeps all the manual error plumbing the builder already handles, and it would stay out of step with the other ad code. Once the builder is in, the imports of `RemoteException`, `n20`, `rz` and the `ads.client` classes are no longer needed.

The remote config fields are being renamed as part of the same work. This code has to read `nativeAds` for the on/off check and `nativePlacement` for the unit id, and `RemoteConfig` has to declare them. I also update the comment that names the status field. The outer branches stay as they are: the network check, the purchase check, and the `GONE` branch when the native flag is not 1, along with the `q2_2.c` logging. The comment says offline or purchased users get an INVISIBLE template, so that behaviour should carry over too. I still need to confirm that `TemplateAdBinderG` implements the public native-ad-loaded callback and that `NativeAdFailedListenerF` extends the public `AdListener`. If either does not, the builder calls will not compile, and those classes have to change with this one.

A test should pin down the show/hide rules. With the network up, no purchase and the native flag at 1, exactly one native load is requested for the `nativePlacement` id, and the binder and failure listener are attached. With the flag at any other value, no load happens and the template is `GONE`. When offline, or when the purchase preference is non-zero, no request is made.